When `DADownloader.writeReviews` runs with bad database credentials or hits a database error, it currently fails silently: the exception is swallowed and the caller cannot tell that the export failed. Failures should reach the caller as an `IOException`, and the downloader test should cover the failure case.

At the moment, `writeReviews` opens a `BufferedWriter` inside a plain try block. It catches both `SQLException` and the general `Exception` with empty handlers. A connection refused or an authentication failure, such as a wrong password, therefore looks exactly like a successful run, and the output file may be left incomplete. The method already declares `throws IOException`, so the natural fix is to wrap the caught exception as the cause of an `IOException` and rethrow it. That keeps the signature intact for callers and avoids adding a new exception type. I also switch the writer to try-with-resources so that it closes even when the method exits early. The existing explicit `close()` call may then be redundant, and that needs a look.

In `DatabaseProgramsTest`, after the existing success check, I add a case that builds a `DADownloader` with the password "WRONG" and asserts that `writeReviews` throws an `IOException`. This pins down that errors propagate instead of vanishing. The test reuses the same output path, which is fine because the success assertion runs first.